In the group leader list, a group with no members can show another group's member rows. This happens when a recycled row previously displayed a group that had members. An empty group should show no nested members, so that each group displays only its own data.

In onBindViewHolder, dataList is taken from model.getList(). Only when its size is greater than zero do I build a new AstagroupItemAdapter, set a vertical LinearLayoutManager on holder.rv_data and turn off nested scrolling. When the list is empty, nothing happens to rv_data. A recycled holder therefore keeps the adapter it had before, along with that adapter's rows from the group it showed last. The existing comment even describes this as how the code works.

The smallest fix is an else branch that calls holder.rv_data.setAdapter(null) and rewords the comment to match. I considered always binding an adapter, even with an empty list. That would mean building an adapter and layout manager for nothing. Clearing the adapter makes the empty case plainly empty. The layout manager and the nested-scrolling flag can stay as they are, because the next non-empty bind sets them again. A test should bind a non-empty group, then an empty group, to the same holder and check that rv_data has no adapter afterward.